The DTOs mark their JSON field names with an unclear `da.b_2` annotation, not Gson's standard `SerializedName`. This hides intent, and it probably fails to tie these classes to the Gson mapping we rely on. Each DTO, `TimeWindow` included, should use Gson's own annotation, with the JSON keys unchanged.

`TimeWindow` extends `TimeRange` and marks each of its seven public fields, `startMillis`, `endMillis`, `startHm`, `endHm`, `timezone`, `startCalendar` and `endCalendar`, with `@b_2("…")`, imported from `da`. The strings already fix the wire names (for example `startMillis` goes out as "startTimeMillis"). The problem is the annotation type. It is unclear, and a reader cannot tell that it means Gson's `SerializedName`. Whether Gson actually honours it still needs a look.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. These are plain Java fields, so no `@field:` target is needed here. The Kotlin response classes in `com.quanefen.sight.dto.response` need the same swap, keeping `@field:` where they already use it, and their comments that mention `b_2` should be updated too. A test should round-trip a `TimeWindow` through Gson and check that keys like "startTimeMillis" and "endTimeMillis" appear.